The pull-to-refresh view accepts two separately named header listener types that do the same thing, and it keeps each in its own slot. A screen that sets one kind and later the other ends up with both firing on a single refresh. Registering a lambda is also ambiguous between the two setter overloads. There should be exactly one header listener at a time, and registering a new one should replace the old one, whichever name the caller used.

Right now PullToRefreshView keeps mHeaderListener and mOnHeaderListener side by side, has two setOnHeaderRefreshListener overloads, and its refresh path calls each listener that is non-null. OnHeaderRefreshListener declares its own onHeaderRefresh(PullToRefreshView). Because of that, setting a listener of one type never clears the other, and one pull can deliver two callbacks. Both overloads also take a single-method interface with what is probably the same shape, so a lambda argument can't pick between them.

I'd rather not add clearing logic that makes each setter null the other field. Instead I'll have OnHeaderRefreshListener extend HeaderRefreshListener and drop its own method declaration, then remove the second field and the second overload. Existing implementers still compile if HeaderRefreshListener's method has the same signature, which I still need to confirm. Callers that pass an OnHeaderRefreshListener then bind to the one remaining setter. I also need to check other files for direct uses of the removed overload or field. A test should pin three things: a second registration replaces the first, one refresh produces exactly one callback, and a lambda registers without ambiguity.